The media picker's shared static selection set is getting a more general name, since it holds identifiers for selected items. The external media adapter still uses the old name. It needs to follow the rename so it keeps compiling and keeps recording selections the picker can read later.

Right now the adapter toggles each item's `is_selecteed` flag on tap. It mirrors that flag in `MediaPickerFragment.selectedUris`, adding `getMedia_uri()` when an item is selected and removing it when the item is deselected. The comment there explains why: the picker reads selections from this shared static set after the adapter is gone. Since the field in the fragment is being renamed to `selectedIds`, every reference here has to move with it. Otherwise the build breaks.

I'm only changing the name. The values stored stay the same: the media URI from `getMedia_uri()`. So whatever reads the set sees the same contents as before. I could keep the old field as an alias, but then two fields would have to be kept in step. Any other references to `selectedUris` in the project still need a look. A test should check that selecting an item adds its URI to `selectedIds` and that deselecting it removes it again.